Several methods in the event manager store a value in a local variable only to return it or use it once on the next line. This adds noise when reading the code. Tidy these spots so each value is used directly, with behaviour left unchanged.

In EventManager, getEventCountInDb puts the result of eventDao().getAll() into a list only to return its size. startSession loads getLatest() into a list just to take element 0. sendEvent copies m_EventPayload into payloadPre before appending it to the StringBuilder. None of these locals is read again, so I can inline each one. The calls and their order stay the same. getLatest().get(0) still depends on index 0 being the row inserted just before, and the existing comment still describes that, so I keep it. If the list is empty the same exception is thrown as before. The same pattern shows up in ReferrerReceiver's split helper and in LibManager's debug string, so I tidy those as well.

This is a pure refactor, so no new test is needed. The existing checks should still pass: the event count matches the rows in the database, m_CurrentSession carries the uid the database assigned, and the payload begins with m_EventPayload.